The generic listener and enqueue base classes still use variable names from a single use case, "routeComissoes" and "queueCliente", plus a bare "queue" for a declare result. These classes serve every queue, so the names mislead anyone reading how the routing key, the dead-letter key and the declared queues relate. I want clear, generic names in both the listener and the enqueue side, so that the shared key convention reads the same on both. Behaviour must not change: routing keys, exchange and queue names, and the dead-letter flow stay exactly as they are.

Today the listener builds the routing key as the route prefix, a dot and the queue name, and stores it in a variable called routeComissoes. It declares the durable queue into a variable named queue and binds it. It then derives the dead-letter exchange, key and queue by appending ".dead", holding the results in routeComissoesDead and queueClienteDead. The enqueue side builds the same key under the same misleading name and keeps its declare result in queueCliente. Nothing is wrong at runtime. The names just describe one business domain in code that is meant to serve any queue, and in the listener a local called queue sits next to this.getQueue(), which makes the code harder to follow.

I'll rename to routingKey and routingKeyDead for the keys, and to declaredQueue and declaredQueueDead for the DeclareOk results, and use the same names in both classes. The enqueue method already has a parameter called queue, so calling its declare result declaredQueue there avoids a clash and matches the listener. I prefer a plain rename over pulling key construction into a shared helper. The comments already state that both sides build the same key, and a helper would widen a cosmetic change into a structural one.

Every use has to follow the rename. In the listener that means the bind calls, the basicConsume call, and the dead-letter basicPublish inside the anonymous DefaultConsumer. That consumer captures exchangeDead and routingKeyDead, so both must stay effectively final. They are still assigned once, so that holds. In the enqueue class the bind and basicPublish calls use the new key name. I need to make sure no stray reference to an old name survives, which the compiler will catch anyway. The queueDeclare arguments stay identical on both sides, as the comments require.

A test should pin down the values, not the names. With prefix "app", exchange "ex" and queue "orders", enqueue publishes to "ex" with key "app.orders". The listener binds "orders" with that same key. A failing handler republishes the body to "ex.dead" with key "app.orders.dead" and acks the original delivery.